The static inflate methods in our data binding classes, including SettingsItemBinding, pass their binding component as an opaque reference, p.l.g.b. It is unclear what that refers to. They should clearly use the library's standard default component, so the code is readable and consistent.

Right now SettingsItemBinding.inflate calls inflateInternal with the view_settings_item layout and the caller's root and attachToRoot flag. It passes p.l.g.b as the final component argument. I can't tell what p.l.g.b is meant to be. It is probably the default binding component, but nothing in this file says so. That makes the call hard to read, and it ties the class to a reference whose meaning I'd have to confirm elsewhere. The clear choice is to get the default component from DataBindingUtil.getDefaultComponent(), which needs an import of DataBindingUtil. I'd rather not define a local constant or helper. The library already provides this accessor, and using it directly keeps every binding class the same.

The same pattern appears in other binding classes such as StatsChartFragmentBinding and DreamReviewFragmentBinding, so those change the same way. Other files using p.l.g.b still need checking. The layout id, root and attachToRoot arguments stay as they are. A test should inflate SettingsItemBinding with attachToRoot both true and false and check that it returns a non-null binding. It should also check that the binding picks up whatever default component has been set.